The dependency-injection definitions in app.di.modules are written against types and calls whose short names say nothing: the definitions extend m_2 and implement p or l_2, expose their body as M or B, look up classes through z_2.a and check arguments with p8.c_2.i. Nobody can tell at a glance what contract these classes meet. I want every definition in this package expressed in terms of the standard Kotlin runtime lambda, function, class-reference and null-check types. The coroutine context provider should also be referenced from app.core. Behaviour must not change.

Each definition the module registers is a singleton object that the container calls with a scope and a parameters holder. GenerationViewModelDefinition casts them to sp.a_2 and qp.a_2 and null-checks both with p8.c_2.i. It then pulls five dependencies by class through scope.a(z_2.a(X.class), null, null) and returns a fresh LikePokemonUseCase. The class extends m_2, implements p and does its work in a method called M. Those names are unclear. Nothing in the file explains that m_2 is a lambda base, that p is a two-argument function, or that z_2.a turns a Java class into the key the container resolves by.

All of these map onto standard Kotlin runtime pieces. The lambda base is kotlin.jvm.internal.Lambda and the two-argument function is kotlin.jvm.functions.Function2, whose single method is invoke. Class references come from Reflection.getOrCreateKotlinClass and argument checks from Intrinsics.checkNotNullParameter. Using those names makes the contract obvious and lets the compiler check it. I prefer this to writing comments that explain the short names, since comments drift and the names would still be unclear. The CoroutineContextProvider import also needs to point at app.core rather than app.coroutines. That is probably where the type lives now, but I still need to confirm it.

The rename from M to invoke is the part I must get right. The container probably calls these definitions through the function interface. If invoke is not the method holding the body, resolution would no longer reach this code. Everything else stays as it is. The null-check messages stay "$this$factory" and "it". The lookups remain unqualified and take no parameters. LikePokemonUseCase still gets its arguments in constructor order, with generationRepository third. That order differs from the lookup order, and I must not tidy it.

The sibling definitions need the same treatment. GenerationRepositoryDefinition, PokeApiDefinition and LocalDataSourceDefinition each switch to Lambda, Function2 and invoke. GenerationModuleDefinition becomes a Function1 with invoke, holds its definition function as a Function2, and uses EmptyList.INSTANCE for the empty secondary-type list. Its lp.a_2 construction keeps the same kinds: 2 for the factory, 1 for the singles, and the trailing 128. Other files in the project probably refer to these types as well and need a look.

A test should load the module and resolve LikePokemonUseCase twice to show it yields distinct instances. It should confirm that GenerationRepository and SecuredApiHolder resolve as single instances. It should also show that a missing FavoritePokemonDao registration still makes the FavoritePokemonUseCase lookup fail.